When the app switches to a named cache file that has no map registered yet, anything already flagged in the active map is lost. This happens, for example, to items saved while no file was named. With merging requested, those items should carry over into the new file instead of being dropped.

In switchToFile, when getCacheMap(filename) finds nothing, I always build a fresh AudioCacheMap, register it under the filename and start the loader. The merge flag only matters on the path where a map is already registered, where items from the previous map get folded in. On the path with no registered map, whatever the active map held, such as a flag set before any file was chosen, is simply thrown away. That goes against what merge promises.

The simplest fix is to reuse the current audioCacheMap as the new file's map when merge is set, instead of copying its items into an empty one. I still create a new map when merge is false or when there is no active map yet. The status listener assignment, the putCacheMap registration and the startLoader call stay as they are. The doc comment needs updating. The test should set a flag before the first setActiveFile, then switch files, and check that the flag ended up in the first file together with the later one.